The object-store model declares the id properties of the MessageDao, PeerBean and Resident entities with a flag combination that includes not-null in addition to marking them as the id. These ids should be described only as ids, without the not-null marker, so that the model registered with the store matches how those entities are meant to behave. Entity and property uids must stay the same so existing databases keep opening. The other properties, such as type and redNumber with their flags of 4, stay as they are.

In MyObjectBox each entity is registered through a ModelBuilder.EntityBuilder. For MessageDao the "id" property, and for PeerBean and Resident the "_id" property, are all type 6 and carry flags(5). The value 5 looks like the id flag (1) combined with the flag 4 that the file also puts on plain value properties such as "type" and "redNumber". I read 4 as the not-null marker, so the ids are declared both as ids and as not-null. The entity ids, property ids and uids are fine; only that extra bit is off.

The fix is to set each of the three id properties to flags(1), keeping its index and uid exactly as they are, so the store sees the same property and only the flag changes. Changing the uids or bumping lastPropertyId would make the store treat it as a new property, which I do not want. Probably the id fields in the entity classes are boxed types, which would explain why not-null does not fit. That still needs a look, but it does not change the edit. I also leave entityBuilder.flags(1) and every non-id property untouched.

Nothing else in the file needs editing for this. A test should open a store built from this model, put a fresh MessageDao, PeerBean and Resident each, and check that ids are assigned and that get by id returns the object. It should also open a database that already holds data and check that it still reads back without a model mismatch error.